The travel results screen still reads everything from the old results view model and the old leg, time, line and notice UI models. The planner now publishes its state through a different view model with its own field names, so this screen no longer matches what the rest of the app produces. The screen should read departure and arrival times, delays, cancellation, the disruption chip, line labels and the missing-location and no-trip banners from the planner's current models. What the user sees, and when they see it, must not change.

Today the option header reads `overview.departure` and `overview.arrival` as `TimeUiModel`. It colours the delay from `delayText` and `delayStatus`. It takes the cancelled flag from `option.cancelled` and shows the disruption chip when `option.showNotice` is set, using the text of a `NoticeUiModel` from `option.notices`. The missing-price notes ask `viewModel.getPlanner().query` for origin and destination. They then read `TravelResultsState.results.options` and `loading` through `viewModel.state`. None of this matches the planner's models: `PlannerState` with `result` and `loading`, `PlannerResult.travelOptions`, and a `DepartureArrivalViewModel` that exposes `tripState` and `getSearchModel().state`. So the screen has to move over to them.

I am re-pointing each access at its planner counterpart. I am not adding an adapter that converts planner output back into the old UI models, because that would keep a second model hierarchy alive only for this screen. The mapping is direct. `departureTime` and `arrivalTime` are `TimeTableTimeUiModel`, with `deviationInMinutes` and `status`. Cancellation comes from `travelOptionNotPossible`. The chip is gated on `travelAlternativeOption`, and its text comes from an `ExtraInformationTripAdvice` in `extraInformation`. The overview becomes `travelOptionOverview`. The line label comes from `headSign`, using `headSignText` and `headSignColor`. In `renderLegItem`, the leg type becomes `TripLeg`, and the non-transit branch checks `NonTransitLegUiModel`. The Koin lookup in `renderTravelScreen` resolves `DepartureArrivalViewModel.class`.

The composable helpers move as well. The restart lambdas become `DelegatingComposable` and `DelayedActionContent`, and the header uses `ActionLambda`. These keep the same argument order and the same discriminators: 24, 25 and 26 for the delegating ones, and 2 for the header. The list content is built by `app.stops.ActionLambda` with discriminator 18. The refresh and trigger effects become `VisibilityEffect` and `DismissEffect`. Both are cast to `ei.h_2`, so those classes have to implement `ei.h_2` rather than `Function2`, otherwise the cast fails at runtime. The scroll effect keyed on the planner state also needs to work against `PlannerState`. `TravelOptionStore` should sit on the shared picked-option holder, so the click handler fills the same object the detail screen reads. Other callers of `renderTravelScreen`, `renderTravelDetails` and `renderMissingPriceNotes` probably still pass the old view model type and need a look.

The null handling has to stay exactly as it is. A null `travelOptionNotPossible` still counts as not cancelled. A null `deviationInMinutes` shows no delay. A status other than AHEAD_OF_SCHEDULE or DELAYED opens and closes an empty group, which keeps the group nesting identical on every path. A null `result` or a null `travelOptions` list shows no banner. The no-trip banner appears only when the list is empty and `loading` is false. Origin and destination are still checked independently, so two banners can stack. `renderLegItem` still throws for any leg that is neither transit nor non-transit.

The group keys passed to `V` and `W` stay untouched, and so do the `composerImpl.i(...)` invalidation checks. Those now compare `PlannerState` and `PlannerResult` instances. Because the whole state snapshot is read once in `renderTravelDetails` and everything there is keyed on it, nothing in `renderTravelDetails` reads the state twice.

Tests should cover the following:
- The delay colour for each status, for both departure and arrival.
- A null cancelled flag treated as not cancelled.
- The chip showing the first extra-information text only when `travelAlternativeOption` is true.
- The banners for a missing origin, a missing destination and both missing.
- The no-trip banner hidden while loading and when the result is null.
- The line name upper-cased with `Locale.ROOT`.
- The non-transit leg routed to `LegSummary`.